GameCore carries a second static, nextRandomBits, that holds the screen height, yet its name suggests random numbers. Menu drawing and particle bounds read it as the screen height. The screen height should be read under one clearly named value, so the code is not misleading to read or change.

In the GameCore constructor, screenHeight and nextRandomBits are both assigned the same getHeight() value. Nothing shown assigns nextRandomBits again. In this menu code it sizes the full-screen panel when modeId is 1, and it places the animated unlock icon 75 px above the bottom edge. In the particle code it sets the off-screen release bound and the per-slot floor. So wherever the name appears, it means the height, and the name hides that. I will drop the field and point every reader at screenHeight, which already exists. Keeping an alias or renaming it to a third name would leave two fields holding the same fact.

The behaviour stays the same because both fields start with the same value. The one exception would be if something else writes nextRandomBits after startup, and I still need to check that. The field declaration and the constructor assignment both change. The ParticleSystem comment that names it needs updating too.

After removal, a full-project search and a clean build will catch any leftover reference. A test should confirm that the menu panel fills the screen height, that the icon sits 75 px above the bottom, and that particles still land 10 to 14 px above the bottom.